On the Lakala fee screen, a photo the server refuses to accept still shows in the photo grid, even though it is never saved. Users think it went through. A refused photo should disappear from the grid, and the user should be told the upload failed so they can retry.

In LklModifyRateActivity, the upload loop only adds an entry to the freshly built map, which then replaces hashMapOthers, when uploadImage returns a successful result. A failed upload, or one with no data, simply adds nothing. The image is dropped from what gets saved, but it stays in selectList, so the adapter keeps drawing it. I'd rather not abort the whole batch or retry automatically. After the map is rebuilt, I collect each compressed media whose compress path is not a key in fresh. Then, on the UI thread, I remove those from selectList, notify the adapter and show the R.string.tupianshangchuan toast. Media that is not compressed is never uploaded, so it is left alone.

The test steps through to QualificationMessageLklActivity and taps iv_Function, which probably brings up this fee screen. It checks there is already one photo in rw_photo. It then expires the server tokens so the next upload is refused, and adds a photo. It should pin down that the latest toast reads "图片上传失败，请重试" and that the grid still holds one photo. That shows the refused image was taken off while the earlier one stayed.